In the app selection list, checkboxes misbehave as rows are scrolled and reused. Binding a row can fire the change handler as if the user had ticked or unticked it. The stale-app cleanup also has two problems: it can drop stored apps when the installed packages cannot be read, and when it does remove an app, the list on screen is not refreshed. Binding should never count as a user change, stored apps should survive a failed package lookup, and a removal should appear at once.

Right now onBindViewHolder attaches a fresh OnCheckedChangeListener to the holder's checkBox and only then calls setChecked with the row's isChecked state. If the recycled box's state differs, that call fires the listener I just attached, so binding is reported as a user toggle for this position. My fix is to clear the listener, set the checked state, and then attach the new listener. Simply swapping the order of the two calls would still fire the previous row's listener. The same pattern applies to the TagListAdapter and AppListAdapter checkboxes. In AppListAdapter I also want to clear the icon, so a row whose icon lookup fails shows a blank icon rather than the previous app's.

In the cleanup, AppUtil.getLaunchablePackages can probably return null when listing fails, and the loop that finds the first stored app that is no longer installed should not treat that as "everything is uninstalled". Clearing dbApps in that case means nothing is removed. When toRemove is removed from shownApps and allApps, I call notifyDataSetChanged so the RecyclerView matches the data. A test should check three things: binding a row with a different checked state does not invoke the handler, a null package list leaves stored apps alone, and a removal updates the visible list.